The XML parsing constructors give their DOM locals names like `ce1`, `pleslm` and `alt`. These names say nothing about what the variables hold, which makes the parsing code slow to read and easy to misread. The locals should get descriptive names. Parsing behaviour must not change.

In the `ShowcaseItem(Node)` constructor, the incoming node is cast to an `Element` held in `ce1`. That element's language-tagged `text` attribute is read, and `getElementsByTagName` is used on it to gather illustrations and to read `from`, `to` and `alternative`. Each of those three is read only when exactly one match exists. The name `ce1` carries no meaning. The same problem shows up elsewhere: `pleslm` holds a passthrough element in `Vertex`, and `alt` in `Journey` is reused for priority, from, to, photo and timecorrection lookups even though it suggests "alternative". I'll rename to `element`, `passthroughElement` and a generic `nl`. The point is to make the reused variable obviously a NodeList rather than anything tied to one tag, and `Journey` already calls its element `element`, so the names line up.

This is purely a rename. No conditions, tag names or error messages change, so there is nothing new to test, and existing parse tests should keep passing unchanged. I need to be thorough: every use of the old name inside each constructor has to be renamed, and I must make sure the new name doesn't shadow a field. Probably no field is called `element` in `ShowcaseItem` or its parent `XMLObject`, but I should check that before settling on the name.